Infinite-scroll lists (week view, fans, orders, messages and similar screens) request extra pages they should not. Every scroll callback at the bottom bumps the page counter and fires a load, even while the previous page is still loading. An empty list also counts as "at the end." The result is skipped pages and duplicate requests. Each bottom reach should fetch exactly one next page, and an empty list should fetch nothing.

In WeekFragment$5.onScrolled the end counts as reached when the last fully visible position is not below getItemCount() - 1. With an empty adapter the bound is -1, and the comment notes that -1 < -1 is false, so reachedEnd becomes 1. The only guard after that is mPtrFrameLayout.isRefreshing(). So every scroll callback at the bottom calls access$004, incrementing the page counter that onRefreshBegin in WeekFragment$4 resets to 0, then makes the follow-up load call. Several callbacks arrive before the first page returns, and each one advances the counter again.

I'll treat a zero item count as "not at the end" and also skip the load while the fragment's loading flag is set. Debouncing by scroll direction or time would still let two requests overlap. The flag has to be set when a load starts and cleared when it finishes or fails. That part probably lives in the shared load method and needs checking, because a flag left set would block paging for good. The same fix applies to FansActivity, OrderFragment, MyFansActivity, MessagerFragment and FansDetailActivity. Tests should check that an empty adapter never triggers a load, that repeated callbacks while loading increment once, and that paging resumes after completion.